The clear-cache extension for the game cache screen still calls the old unity helpers (clearUnity, checkUnityGames) and the old adapter API (getAdapter().selectMap and refresh). It should instead use the activity's own routines for listing and deleting unity caches, so that clearing and rebuilding the list follow the same rules as the screen itself.

The activity already has buildGameCacheList, which reads the unity config and collects asset bundle, unity bin and unity cache entries in that order. It also has deleteCheckedGameFileSafely, which matches a gamePref against the remote config's paths. Both are private. The extension function clearCacheFileLambda lives outside the class, so it cannot call them. That is probably why it still goes through clearUnity and checkUnityGames. Copying the logic into the extension would let the two drift apart again. Widening both functions to internal keeps one implementation and still keeps them out of the public API.

In the extension, non-unlocked game types get deleted through deleteCheckedGameFileSafely by their file prefix. The list refill uses buildGameCacheList, and the adapter calls become checkedGames and replaceItems. I still need to check the adapter for those names. A test should confirm that clearing a selected unity entry removes its files. It should also confirm that the rebuilt list matches what the screen shows on first load, in the same order.